The widget's grid item setup keeps a one-use local variable with an awkward, auto-sounding name, `createBitmapFromBackground`. It holds the background bitmap passed straight to the RemoteViews, and it needs a Bitmap import that serves nothing else. I want this tidied so the code reads clearly, with widget behaviour unchanged.

When `AppSettings.Companion.containsIconDrawable(bgResource)` is false, the code in `GridViewWidgetService` computes a 19dp `bgSize`. It builds a bitmap through `ActionDrawables.createBitmapFromBackground(bgSize)` and stores it in a local named after the method itself. It then hands that local to `remoteViews.setImageViewBitmap(bgId, ...)`. The local does nothing except make a `Bitmap` import necessary. Renaming it to something like `backgroundBitmap` would also work. Inlining the call is simpler, because the value is used once and the call already says what it is. With the local gone, the `android.graphics.Bitmap` import becomes unused and can be dropped, as long as nothing else in the file refers to `Bitmap`. I should check that before removing it.

The order of evaluation is the same, and the branch that uses `setImageViewResource` stays as it is. A test, or a quick look at the widget, only needs to show that a non-icon background still gets a bitmap of the same size set on `bgId`. The similar `str` to `markedDate` rename in the yearly count view follows the same clean-up.